The private helpers that join and leave the chat room during live playback carry a stray "2" suffix: enterReplay2 and exitReplay2. Their counterparts in the live flow, enterLive2 and exitLive2, have the same suffix. No unsuffixed versions exist beside them, so the "2" suggests a second variant that isn't there and makes the code harder to search and follow. The methods should have plain names that match the API calls they wrap. The comments that mention them should use the same names. Behaviour must stay exactly as it is.

In the playback state, enterReplay2 calls the API's enterReplay with the plan's chat room id and clazzPlanId. exitReplay2 calls exitReplay the same way. Both return early while clazzPlan is null. They run from handleExit, from the case 8 and case 15 command branches, and at the end of applyReplayData. Several comments mention them by name, including the one warning that the exit call has to run in handleExit before clazzPlan is cleared.

The "2" suffix tells the reader nothing. The wrapped API methods are already called enterReplay and exitReplay. Also, the live-side repository methods are enterLive2 and exitLive2 and wrap enterLive, so the same oddity appears there. I'm dropping the suffix on both pairs. The replay helpers are private, so a rename in this class can't collide with anything outside it. Their calls into NetService go through getApi(), so the new names don't clash with the API methods. CommonRepository's enterLive2 and exitLive2 are public. That means every caller needs updating, and the known ones are LiveModel's room-entry path and leaveRoom. A project-wide search should confirm nothing else calls the old names. I'm choosing a rename over adding aliases, because keeping both names would keep the confusion.

The comments must follow the rename. That includes the handleExit note about ordering before clazzPlan is cleared, the case 8 note that the calls are no-ops until replay data sets clazzPlan, the exit method's Javadoc, and the applyReplayData Javadoc. Otherwise they'd point at methods that no longer exist. No logic changes. The order in handleExit stays the same: finishWithOption first, then the exit call, with clazzPlan still set. The null guards stay, and so do LiveModel's null check on liveId and streamKey and exitLive's early return when team is null. A test only needs to confirm existing behaviour. Enter and exit should hit the API once each when a plan is loaded and not at all before one is. Leaving the state should still send the exit call before the plan is cleared.